In the web callback handler, the page-started and page-finished branches keep the loaded page address in a variable called `start`. The name says nothing about what it holds and reads like a flag or timestamp. It should be named for what it is so the speaker-mode check is easy to follow. Behaviour must not change.

In `WebCallbackFunction`, kinds 1 and 2 cast `value` to a String and call it `start`. That string is the page URL. Both branches then pass `start.contains("/call/room")` to a `SpeakerTask` run on the UI thread, so the name hides the one thing the code actually checks, which is whether we're on a call room page. I'll rename it to `url` in both branches, including the later use in kind 2 after the JavaScript evaluation. This is a pure rename, with the same cast and the same check. It belongs with similar naming cleanups elsewhere: `pageCallback` becomes `permissionCallback` in `AppChromeClient` and its caller in `UiTask`, `playload` becomes `payload`, and `createViewHolder` becomes `getSynchronousResult`.

The variable is local to each `when` branch, so nothing outside this file refers to it. There's no new behaviour to test. A check would only confirm that a URL containing "/call/room" still sets speaker mode on start and on finish, and that other URLs don't.